The market report screens (classified view count, life cycle, messaging, count by category, count by sale type) no longer line up with the shared helpers they use. These are the chart legend circle bitmap, the Turkish-locale date range formatter and the alert dialog button listener. The fragments need to build against the current helper signatures. The legend icons, the date range label and the "no location, close the screen" dialog must keep behaving exactly as before.

Right now this fragment builds the region and office average legend icons with ChartCircleBitmap.createCircleBitmap, passing the R.color.y and R.color.x colours. It formats the report's startDate and endDate with DateUtils.formatDate using "dd MMMM" and LocaleUtil.turkishLocale, and joins them with "-" into R.string.g7. When there is no location it shows an info dialog through an AlertUtil.AlertButtonClickListener whose onClick takes a nullable DialogInterface and finishes the activity. The shared helpers are changing their public surface. The circle helper becomes getCircleBitmap, and the date helper becomes formatIsoWithLocale, probably to make clear that the inputs are ISO date strings. The listener now declares a non-null dialog, so an override with DialogInterface? no longer matches. I'll rename the call sites rather than keep deprecated aliases in the helpers, so each helper has one name to maintain.

The same three call patterns recur across the sibling report fragments, so I'll update them all together. The life cycle fragment also needs its title set through binding.setTitle instead of the property. The date arguments keep the same pattern and locale, and the startDate!!/endDate!! assertions stay as they are. Making onClick non-null is fine only if AlertUtil never invokes it with a null dialog; that still needs a look. A test should check that the date range label still reads like "01 Ocak-07 Ocak", that both legend icons receive a bitmap, and that the missing-location dialog still closes the activity.